The failure-notification task for account setup calls its second value "message", but what it carries and hands to every listener is probably the account password. The name misleads readers and anyone adding listeners. The naming and doc comment should say what the value really is.

Today ListenerNotifyTask stores email, a field called message, errorCode and account. In run() it copies owner.accountListeners and calls onSetupFailed on each SetupCallback, passing those four values unchanged. The class comment also says "message". My reading is that the second value is the password the user typed, not an error text. The name probably came from guessing at the onSetupFailed parameter order. I still need to check the constructor's callers and the SetupCallback declaration to confirm this.

The fix is a pure rename: the field, the constructor parameter, the argument in run() and the wording of the Javadoc. There is no change in behaviour, argument order or the copy-then-iterate loop, so listeners that unregister during notification work as before. Since the field is package-private, any other code in the package that reads task.message has to be renamed too. A test only needs to confirm that each registered listener still gets email, password, errorCode and account in the same positions.